The slide-to-verify puzzle badge is hard to follow because its size constants are named for things they don't do. The 50dp value used as the puzzle piece size is called an inset. The 6dp value passed to the drag handler as a match tolerance is called a stroke width. The image corner radius, track height and thumb size also carry unrelated names. The helper classes have the same problem: they call the image width, piece size and notch size "track width", "thumb size" and "padding". Every name should describe its actual role, with no change in behaviour.

Today `VerifyBadgeKt` declares six public float constants: `boxInset` 50, `boxSize` 150, `lineHeight` 44, `spacing` 10, `strokeWidth` 6 and `textHeight` 38. Their uses don't match their names. `boxInset` becomes `pieceDp`, and the notch is computed from it (12.8% of the piece). `strokeWidth` is converted to pixels as `strokePx` and handed to `PagerSettleCoroutine` as the drag-match threshold. `spacing` feeds `ColorUtils.rounded` for the image frame's corners. `lineHeight` sets the track's height. `textHeight` sizes the circular thumb. Nothing here draws a stroke or text, so someone reading the composable has to trace each constant to its use before the code makes sense.

The cause is plain naming drift, and it reaches past this file. `ProgressCheckCoroutine`, `DragGestureHandler` and `ResetAction` take `trackWidth`, `thumbSize` and `padding`. The comment in `DragGestureHandler` then describes the clamp as "track 300, thumb 48, padding 4". The values passed in are actually the image width, the piece size in pixels and the notch size, and the thing being clamped is the piece's horizontal position over the image. So I want to rename at both ends: the constants in `VerifyBadgeKt`, and the fields and constructor parameters in the collaborators. That way the names line up across each call.

I could leave the identifiers alone and add comments beside them, but the constants are public and read from other files, so a comment wouldn't help at those call sites. Renaming is the honest fix, and it has no runtime effect. Every value stays the same, `boxSize` keeps its name because it really is the box size, and no arithmetic changes. The local `strokePx` becomes `tolerancePx` wherever it appears, including the `composer.changed` key list and the `PagerSettleCoroutine` constructor call. The order of those keys and arguments must not shift. `PagerSettleCoroutine`'s own parameter names probably deserve the same look.

One Java detail needs care. The composable has a local `float trackHeight` that reads the track-height constant. If the constant takes that same name, the unqualified initializer would refer to the local variable being declared and would not compile. So I qualify it as `VerifyBadgeKt.trackHeight`. Separately, `ProgressCheckCoroutine`, `DragGestureHandler` and `LoginSaveAction` each contain a local that reads `VerifyBadgeKt.boxSize` and is never used. These are leftover noise. I'll drop them, along with the `VerifyBadgeKt` import in `LoginSaveAction` that no longer serves a purpose. `ResetAction` also copies its two floats into `f` and `f2` before calling `jitterProgress`. Passing the fields directly reads better and changes nothing.

Because the constants are public, any other reader of the old names has to be updated together with this file, or the build breaks. I'll search the project for `boxInset`, `lineHeight`, `spacing`, `strokeWidth` and `textHeight` on `VerifyBadgeKt` before finishing. The comments that mention the old meanings, such as the clamp example in `DragGestureHandler` and the "thumbSize and padding" note in `ResetAction`, need rewording so they don't contradict the new names.

A test should confirm that behaviour is identical. The constants keep their numeric values (50, 150, 44, 10, 6, 38). The drag clamp still bounds the position to between 0 and image width minus piece size minus notch size, floored at 0; for example, 300, 48 and 4 still give 248. A narrower image still pins the piece at 0. The one-shot progress check still runs only once the width is positive, and only a single time. Reset still recomputes the target from the same piece and notch sizes that dragging uses.